The binary upload/download client and its response handler are harder to read than they should be. The universal error callback is held in variables named as if they were success handlers. The retry delay is a bare 1500 even though the HTTP library already provides its own default. Iterator results carry casts the generics already make unnecessary, and a few temporaries exist only to be returned or passed on. I want this tidied so the code says what it does, with no change in behaviour: same retries, headers, payload conversion and callbacks.

Right now the constructor sets a fixed thread pool of WORKER_THREAD_SIZE and calls setMaxRetriesAndTimeout with RETRY_ATTEMPTS and a literal 1500. The comment above it says failed requests are retried 1500 ms apart. In the job-posting path, two error branches look up RegisteredCallbackUtility.getUniversalErrorCallbackHandler() and store the result in a local called sucessHandler. They log and return when it is null, and otherwise execute it with the response table. The response handler class does the same thing in two places with the same misleading name. Anyone skimming these blocks could reasonably think the success callback fires on failure, and that is the main thing I want fixed.

For the retry delay I want to stop hard-coding the number and use AsyncHttpClient.DEFAULT_RETRY_SLEEP_TIME_MILLIS. That ties our value to the library's stated default, so the intent reads as "the standard sleep" and not as a magic number. It only preserves behaviour if that constant really is 1500 in the version we build against, so I still need to confirm it. If it differs, the comment about 1500 ms would become wrong. I'll keep the comment as is on the assumption that the values match.

The header and payload loops use Iterator<Map.Entry<String, String>> and Iterator<Map.Entry<String, Object>>, and both cast the result of it.next() back to the element type. The generic parameters already give next() that type, so the casts add nothing and only suggest a raw type is involved somewhere. I'll drop them.

A few locals only pass a value through. In the LuaTable branch, the string from convertLuaTableToJSON is stored in s and then handed to new JSONObject. In the value encoder, obj.toString() goes into tmpStr before encodeJSON. In the blob directory helper in BlobStoreUtil, the path is built into directoryPath and then returned. I'll inline each one. None of them is used twice, so evaluation order and results stay the same. A JSONException thrown from the LuaTable conversion is still raised inside the same try block, so error handling there is unaffected.

The renaming has to cover both error branches in the posting method and both in BinaryAsyncHttpResponseHandler, so the name matches what getUniversalErrorCallbackHandler returns everywhere. I'm deliberately leaving control flow alone. The null checks, log messages, early returns and the result arrays built before execute all stay as they are. This pass is about naming and noise, not changing when callbacks fire. Other call sites of these helpers probably need no edits, since no signatures change, but I'll search the project for any other sucessHandler spelling before finishing.

Since the intent is zero behaviour change, tests should pin the current behaviour down rather than check anything new. They should cover four things. First, the client is configured with RETRY_ATTEMPTS and a 1500 ms retry sleep. Second, job headers are applied and a repeated key overwrites the earlier value. Third, a LuaTable payload turns into the same JSON as before, and plain values come out encoded and wrapped in double quotes. Fourth, when an error response arrives, the universal error callback receives a table holding ERROR_RESPONSE and the blob id, and nothing is executed when no error callback is registered.